Several names in the main calculator screen say the wrong thing, which makes the ad and screenshot code hard to follow. The field that holds a Google interstitial which has already loaded is called a "helper". The screenshot field's name does not match its class. In onClick, the local holding the width text is named like the height one, and "length" is misspelled. A couple of other locals are named after unrelated things. I want these names to describe what they hold, with the comments and tests updated to match. The screen's behaviour must stay exactly the same.

The main screen keeps a field of type d.b.b.b.a.b0.a named interstitialHelper. It is no helper. InterstitialCallback's success method stores the freshly loaded ad there, and its failure method sets it back to null. Everywhere else, in showInterstitialAd, in the calculate and clear branches of onClick, and in InterstitialTimeoutTask, the code checks it for null and calls d on it with the screen to show the ad. So the field is just an ad that has been loaded and is waiting to be shown. The name makes readers look for helper logic that isn't there. I'm renaming it preloadedAd, and the doc comments that mention it in showInterstitialAd, the calculate branch, the clear branch and InterstitialCallback's class comment need the same wording. The type name itself is unclear, and I'm leaving it as it is.

The screenshot field has the same kind of mismatch. It is a ScreenshotManager but is called screenshotHelper. In onCreate a local ScreenshotManager named screenshotManager is built and then copied into the field. If I rename the field to screenshotManager and keep that local, the local shadows the field for the rest of the method, which only invites mistakes. So I assign the new instance straight to the field and drop the local. Every captureView, saveBitmap and populateNativeBannerAd call switches to the new name: the Q and pre-Q screenshot paths in both onClick and the navigation handler, the permission-result path, and the native banner callback.

In onClick the feet text locals are s1, l1 and h1. The h1 is read from widthFeetInput, so it looks like a second height value. The parsed doubles are height_c, lenght_c and width_c, and one of the inch values is lenght_inches. I'm naming the strings heightFeetText, lengthFeetText and widthFeetText, the doubles height_feet, length_feet and width_feet, and fixing the spelling to length_inches. The arithmetic stays the same: feet plus inches over 12, multiplied together, times 1000, rounded, then divided by 1000. The empty checks keep the same order: height, then length, then width.

Two smaller locals also need new names. mapcat_url holds the "proCT" extra that is passed to openInCustomTab, so it becomes customTabUrl. installStateUpdatedListener is really a ConsentUpdateListener registered on the update-info task, so updateInfoListener fits better.

I'm deliberately keeping these as public fields and not adding getters or wrappers. Other classes such as InterstitialCallback and InterstitialTimeoutTask, along with the tests, read and write them directly. Adding accessors would be a larger change than a rename needs and could change how the callback hands the ad over. A rename doesn't change any branch, so which call shows an ad, how homeAdShown and appOpenPending get set, and the every-other-capture rule all stay the same.

The compiler catches any missed Java reference. Anything that looks these names up by string, such as reflection or a resource, is probably absent, but I still need to check. The tests that touch the fields need updating: AdsTest's assertNull on the preloaded ad, NavigationTest's and ScreenshotTest's checks on savedImageUri, and the permission-denial assertion. Once renamed, they should pass unchanged in substance. In particular, with loads failing the preloaded ad stays null, and tapping calculate with 1 ft 1 in on every side still shows "1.271ft³". That is the check that the renamed calculation locals kept their meaning.